The composable lambdas and callback classes use a custom two-argument function type, and it is imported from several different packages. They should all share Kotlin's standard two-argument function type instead. That way Compose and Kotlin callers accept them directly, with no mismatched or duplicate interfaces.

In this class, panelContentLambda and placeholderContentLambda are declared as BinaryFunction, and getPlaceholderContentLambda returns that type. They are assigned ComposableLambdaImpl instances. Compose passes such slots around as a Kotlin two-argument function, so a private interface makes the static fields and the getter look incompatible with what composable callers expect. The same interface is imported from functions, mp and app.functions across the project, which suggests the copies have drifted into separate types. I could add adapters, or unify on one local BinaryFunction. Using kotlin.jvm.functions.Function2 everywhere is simpler, and the implementors already expose invoke(Object, Object), so they fit it unchanged.

Every implementor has to switch together: BiFunctionLong, HolderAction, CardViewAdBinder, DualArgDispatcher, ItemLambda, BoundBinaryFunction and the rest. Otherwise assignments to these fields break. Any remaining references to the old interfaces still need a look. A test should confirm the placeholder getter returns a Function2 that a composable slot accepts.